Several local names in the flexible tree code are cryptic, such as `krules`, `oN`, `private_parent`, `arg0`, `etid` and `tid`, and one parameter is a misleading plural (`internalTreePaths` holds a single path). This slows down anyone reading or reviewing the tree classes. I want these renamed to plain, descriptive names throughout, with no change in behaviour, so the code reads as it works.

In the cell renderer, the helper that builds the CSS body rule accumulates its text in a StringBuffer called `krules`. It starts with "body {", appends font family, size, optional bold weight 700 and italic style when a font is present, appends the encoded color when one is present, then closes with " }". The name `krules` says nothing and is plural, but the buffer only ever holds one rule. I'll rename it to `rule`. I'm keeping StringBuffer rather than moving to StringBuilder, and I'm leaving the append sequence and spacing as they are, so the output string stays exactly the same, including the "body { }" result for a null font and null color.

The same cleanup applies to the related classes. `oN` becomes `removedNode` and `private_parent` becomes `parent`. `arg0` in the listener methods becomes `listener`. `internalTreePaths` becomes `internalTreePath`, and its javadoc needs to change with it. In the selection loop, `etid` and `tid` become `internalPath` and `externalPath`. All of these are local names or parameter names, so callers don't need to change. Existing tests should pass unchanged. A quick check that the CSS string for a bold font with a color, and for the null/null case, stays byte-identical is worth keeping.